Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, covered, detached or off screen. A test can then pass on a screen that is broken for users. I want every tap in these tests to act like a finger on the screen: it should reach the view only through normal touch handling, and it should fail loudly when the view cannot be touched. The existing test scenarios should keep passing.

Across CircleRulesTest and its sibling tests, every click is view.performClick(). The agree and disagree counters, the thanks button, the comment button and the send and submit buttons are all driven this way. performClick() calls the OnClickListener directly and skips touch dispatch. It ignores whether the view is shown, enabled, laid out inside its parent or hidden under another view. So the assertions about toasts like "已经赞同过了" and "已经感谢过了", and about the server store's _votes, _against and _thanks arrays, only prove that the listeners work. They do not prove that a user can trigger them.

Rather than patch each call site with its own visibility checks, I'll add one shared helper, Finger.tap(view), in the common test package next to SignedInApp, so all the test classes can import it. My plan is for it to find the view's on-screen position, send a down and up touch pair through the window at that point, and fail when the view is not attached, not visible or not hit. A one-line swap per call keeps each test's shape, so reviewers can see the scenarios themselves are unchanged.

The stricter tap will expose places where the tests leaned on performClick(). The clearest case is in QuestionTest: row(answers, 0) probably builds a row from the adapter that is never attached to the ListView, and a real tap on it cannot work. There I'll scroll the list past the header views with setSelection(getHeaderViewsCount()), wait until question_detailitem_root shows up inside the list, and tap that instead. In MixTest the tap on topic_first is already inside an awaitTicking loop, so it is retried until an activity starts, which covers the list still being laid out. The other unshown test files that click views need the same swap and probably a similar look for detached or scrolled-away targets.

The existing assertions stay the same and become the real test: taps should still produce the same toasts, store changes and started activities. The helper itself should be pinned down too. Tapping a view that is INVISIBLE, disabled or detached should fail, not fire silently.